The nested object in Notifications that posts user-facing notifications is named Logger. That name suggests it writes log output, not that it shows reminders and review prompts. Callers such as the Alarm receiver read as if they were logging. Rename it to a name that says it posts notifications, so the code is clearer to read and maintain.

Inside the Notifications object, the nested Logger object exposes showNotification. Its doc comment says it posts one notification whose tap starts an intent, and that a null title falls back to the app name. In the Alarm broadcast receiver I call Logger.showNotification in three places. One posts a generic ticket text with an open intent. One handles the type-301 review prompt, gated on BadgeKey.NotificationCreateComment. One posts the visit reminder, gated on BadgeKey.NotificationReminder. Because Alarm also uses android.util.Log, a reader could easily take "Logger" for a logging helper. That is the whole problem. Behaviour is fine.

I'll rename the object to Poster. I'll keep showNotification and its parameters unchanged, so that every call site only swaps the qualifier. I'm not adding a typealias for the old name, because a stale alias would keep the confusion alive. The import in Alarm changes to feature.Notifications.Poster. Other files may also import Logger, so I need a project-wide search before building. No runtime behaviour changes, so the existing notification tests only need to compile and pass with the new name.